When the watch accepts a write but never answers, the request is retried and then silently dropped. The screen that sent it keeps waiting and never shows an error. A user setting the end time should see err_200017 once retries run out, and be able to go back.

In executeReadWriteRequest, the response timer re-sends the head of mEventQueueList up to 3 times. On the next expiry it logs "Write failed", removes the head and moves on to the next request. Nothing tells characteristicWriteListener, so a screen that reports failure only through that listener stays stuck. I plan to keep the removed element's value. Then I call executeReadWriteRequest first so the queue keeps draining, and after that notify the listener. I call the plain onWriteFailed() and also onWriteFailed(failed[0]) with the command byte, so listeners can tell which command failed.

Edge cases: the listener may be null, and the dropped value may be null, so I guard both. I update the method's doc to say a dropped write is reported as failed. The new test leaves the continuous-use-time command unanswered four times. It should check that exactly four writes go out, that err_200017 is then shown, and that the back button is enabled.